The same fixed view-state setup on toolbars, app bars and root layouts is applied under many different static helper names across the bindings: applyWindowInsets, bindAppBar, applyViewState, applyState, setState. Readers can't tell these are one operation, and changes have to be hunted down in each place. All of these calls should go through one consistently named entry point.

In this binding, the toolbar and relativeLayout each get a long run of boolean flags plus three nullable Boolean arguments through WindowInsetsBindingAdapter.applyWindowInsets. This only happens when bit 0x10 of dirtyFlags is set. The other bindings make calls with the same argument shape through ViewStateExtensionsKt under different names. The differences are naming, not behaviour. I'm pointing everything at ViewStateExtensionsKt.setViewState and swapping the import from the insets adapter to app.view.extensions.ViewStateExtensionsKt. I'm not keeping aliases, because several names for one operation is the very thing being fixed. Whether the old helpers still have other callers needs a look before anyone deletes them.

Every argument, and the order of calls, stays exactly as it is. The listHeader.setErrorText call still sits between the two view-state calls, because the comment requires the header's text to be set before its visibility is shown. The dirty-flag guard is unchanged as well. Probably setViewState has to accept the same twenty-parameter signature, with the last three as nullable Booleans. A test should check that a full rebind of this binding gives the toolbar and relativeLayout the same state as before, and that the error text appears when the header becomes visible.